Several test classes open the main screen on their own, each turning off the mobile data notice first, and each waits a different way. One waits only for the UI thread to go idle, not for the screen's network answers. Others borrow a helper from MainScreenTest. Tests should open the main screen one consistent way, so that leftover answers cannot leak into later steps or into other tests.

Today BridgeNavigationTest has a private main() that turns off the net-use alert, builds MainActivity with Robolectric and only calls idle(). It does not wait for the NetworkManagerWithCookie.responseJsonThread requests the screen starts. BridgeDialogTest and SideMenuTest repeat the alert setup and the Robolectric build inline, and they reach into MainScreenTest for its static requestsAnswered(). That helper polls Thread.getAllStackTraces() until no responseJsonThread is alive, then calls idle(). Because of that split, one caller can see answers arrive after its assertions begin while another is protected.

I'll move requestsAnswered() into AppTestBase as a protected static method, and I'll add an openMain() there. openMain() turns off the alert, sets up MainActivity and waits for its requests' answers, which gives every caller the stricter wait. After that, the per-class main() and the copied setup lines can go, along with the imports they used. SideMenuTest still calls requestsAnswered() at the end so no answer carries over into the next test. In SideMenuTest, StubServer.login has to run before openMain(), because the screen's requests read that session. The existing tests are the check: BridgeDialogTest's intro message must come before the page's dialog, and BridgeNavigationTest must still see the posted URL.